The CompoundButton attribute code takes its resources from an outside payment SDK's R class, and it takes the tag key for the RadioGroup value from the support library's R. The module should depend only on its own resources. Stored values must keep working for RadioGroup.getKeyValue.

At present CompoundButtonAttrs imports com.alipay.sdk.R. It also stores the button's value as a tag under android.support.v4.R.color.secondary_text_default_material_dark. That ties this module to two outside R classes. If either SDK is dropped or its resources are renamed, the code stops compiling, or the tag key no longer matches. The comment says RadioGroup.getKeyValue reads this same tag key, with an empty or missing value stored as "". So the key used for writing and the key used for reading have to stay the same.

I'll switch the import to the module's own com.app.moduletimeout.R and refer to R.color.secondary_text_default_material_dark through it. The module's R probably re-exports that id through its merged resources, but I still need to confirm that. RadioGroup.getKeyValue probably needs the same change so both sides resolve the same id. A test should check that a value set here is read back unchanged through getKeyValue, including the empty-value case.